Older stored bookings and current bookings share one passenger model. That model has to keep both the old JSON shape and the current behaviour. The old booking storage should get its own small passenger type with only first name, last name and frequent-flyer number. The current passenger can then be reshaped freely, and guest passenger selection must keep working the same way.

In GuestUserSelection, the code reads passengerId, isInfant and firstNamesWithoutTitle on Passenger as properties. It does this when it fills the radioButtonMap and when it filters passengers by last name alone or by first plus last name. The same goes for the single-passenger auto-selection that posts SaveGuestPassengerBookingSelectedEvent. Once the legacy bookings have their own passenger type, I am reshaping Passenger, and these three become functions: getPassengerId(), isInfant() and getFirstNamesWithoutTitle(). They are probably derived values and not stored fields, so functions describe them better. Every caller therefore has to switch from property access to calls. Here the change is only a rename at each use, and the behaviour must not move.

The matching rules stay as they are. Comparison is case-insensitive through uppercasing with the default locale. A null last name never matches. Infants are excluded in both filters. A null passenger list still gives an empty result. The NoSuchElementException on an empty passenger list remains, and it is not in scope here. Other users of Passenger still need a look, since any that use the old accessors must be updated the same way. Tests should cover several cases. The two matching functions should return the same passengers for mixed-case names, infants and null last names. The radio buttons should map to the right passenger IDs. Exactly one passenger should lead to one event carrying that passenger's ID.